LifetimeActivity, the activity base that gives each screen a Lifetime for model observers, extends a support class with an unclear name (`e`). Its lifecycle overrides are also public. It should extend the standard AppCompat activity and keep the framework's lifecycle visibility. That way a test harness can drive a real activity through start, pause and stop, and observers can be checked to receive values only while their owner is started.

Today LifetimeActivity extends `android.support.v7.app.e`, a base whose role is unclear from its name. It overrides onCreate, onPause, onResume, onSaveInstanceState, onStart and onStop as public. Each override forwards to super, and all but onSaveInstanceState dispatch to the Lifetime. Start and resume are dispatched after super. Pause and stop are dispatched before super. onSaveInstanceState writes the id under "LifetimeActivity.Lifetime.Id". I want the base to be AppCompatActivity by name, so that Robolectric's buildActivity(...).setup().pause().stop() exercises exactly these callbacks. LifetimeFragment and LifetimeDialogFragment get the same treatment: their single-letter overrides become onCreate, onStart, onStop and so on.

I am also narrowing the overrides to protected, which is how the framework declares these lifecycle methods. Public would still compile, because widening is legal, but it turns lifecycle callbacks into something any caller can invoke. One risk needs a check: any code outside the package that calls these methods directly on a LifetimeActivity would stop compiling. Subclasses that override them as public still compile. The onDestroy override further down probably deserves the same visibility review.

The test should build one activity left started and another paused and stopped, and observe the same LiveData from both. After setValue and idling the main looper, only the started owner receives "rain". Calling start on the stopped one then delivers the held-back value.